The checksum helper marks its parameter and return values with the project's own non-null annotation instead of the standard AndroidX one. Lint, IDE nullness checks and Kotlin callers do not understand that annotation. The file should use the standard AndroidX nullness annotation, as the rest of the codebase is doing.

Crc16Checksum marks checksum's String parameter and its return value with @NonNullAnnotation from brarovik.annotation. It does the same for the return of formatChecksum. Analysis tools and Kotlin interop do not treat that annotation as a nullness contract. The project is moving off these private names: TreeNode switches to androidx.annotation NonNull and Nullable, and the registries switch to the org.bouncycastle types. So I swap the import for androidx.annotation.NonNull and rename the three usages. A local alias would keep the private package alive, so I don't add one.

Behaviour does not change. Only the annotations and the import move. The bodies, including the primaryCounter and primaryState arithmetic, stay as they are. formatChecksum's byte[] parameter has no annotation now, and I leave it that way. Once every usage has moved, the brarovik.annotation package probably has no users left, but that still needs a check before anything is deleted. For tests, a compile plus the existing checksum tests should be enough to confirm the output has not changed.